Several test classes check the same thing by hand: a failed start-page reply must leave no old rows laid out in the list or grid. Each copy differs a little. Some never check that rows were laid out before the failure, so an already-empty list passes. The check should be uniform and strict everywhere.

In the image/video coin test, aFailedFirstPageEmptiesTheGrid settles the list, sends each screen an error reply through onSuccess, settles again and asserts a child count of 0. It never asserts that the grids held rows beforehand. If nothing had been laid out, the test would pass without proving anything. WallpaperHomeTest already has a private failStartPage that settles, asserts more than zero children, delivers the reply, settles and asserts zero. That is the right shape, but it is private to one class, and the other tests repeat weaker versions inline.

I'll move that helper into ListKit as a public static method taking an OnDataListener, a request code, the reply text and the RecyclerView. Because it declares throws Exception, callers such as this test must add that clause too. Each call site passes its own reply body, since the error JSON differs per endpoint. After this, the test must see rows in each grid before seeing that grid emptied.